In `updateSummary` of `AppManagerView`, the local variables are named `string`, `string2`, `string3` and `str`. From the names alone a reader cannot tell the summary format from the size format or the size text, which makes the argument order of the `String.format` calls hard to check. I want names that say what each value holds. The screen must behave exactly as it does now.

`updateSummary` reads three resource strings. The first is the summary format and the second is the size format. The third is a fallback size text, which is replaced with the size format filled in by `MemoryUtils.formatBytesUpToMb` when `appInfo.totalSize` is not 0.0f. If that size text is non-null, the summary format is filled with the count, the size text and the flagged count, and the result goes to `summaryView`. The comment already warns that these arguments must match the placeholders in order. With generic names, that order is the thing a reader cannot easily confirm.

I'll rename the variables to `summaryFormat`, `sizeFormat`, `sizeText` and `summary`, and leave every expression and condition untouched. That includes the `(long)` truncation, the 0.0f check and the null guard, so behavior stays the same. I'm not pulling the resource IDs into named constants or restructuring the method, because that would go beyond a pure rename. Other classes get the same treatment in parallel. No new test is needed; the existing summary text for a zero total and for a non-zero total should stay identical.